The network request models, starting with SapphireRequestBasketItemTransfer, refer to their JSON serialization annotation and constructor null checks through short, unclear names: `b` from `i.c.c.c0` and `h_2.f` from `m.n.c`. Nobody reading these classes can tell what the field annotations mean or what the constructor checks do. The request classes should use the real Gson annotation and Kotlin null-check names, so their intent is plain. The JSON keys and runtime behaviour must not change.

Today SapphireRequestBasketItemTransfer marks each public final field with `@b("...")` and calls `h_2.f(value, "name")` in its constructor on the String parameters manufacturer, model and os. From how they are used, `b` is probably Gson's serialized-name annotation and `h_2.f` probably a non-null parameter check. The names hide that. I plan to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, switch each field to `@SerializedName` with the same key string, and call `Intrinsics.checkNotNullParameter` with the same arguments. I am not swapping in hand-written null checks or another annotation type, because the existing pairs map one to one onto these library calls and the behaviour stays the same. The int fields stay unchecked, and the key strings stay exactly as they are so the wire format does not change.

The constructor order also stays as it is, with wishListId before basketId, both ints. The existing doc already warns that swapping them compiles, and I am leaving that alone here. The same rename has to go through the other request classes, such as the auth login, password reset, register and add-to-basket ones. Where a file also imports `m.n.c.f_2`, that import stays because this change does not cover it. I still need to check that `i.c.c.c0.b` and `m.n.c.h_2` are not used anywhere else before dropping them. A test should serialize an instance with Gson and pin every JSON key, and it should assert that passing null for manufacturer, model or os throws.